The IM message classes type their `messageTime` as `org.threeten.bp.u_2`. It is unclear what that type is meant to be, and it does not match the zoned timestamp the rest of the code expects. As a result the voice message and its sibling message types don't line up with the threetenbp API. Message timestamps should be plain, recognisable zoned date-times everywhere, so that the message models compile and stay consistent.

Right now `AutoValue_IMVoiceMessage` stores `messageTime` as `u_2` from `org.threeten.bp`. The same type appears on its constructor parameter, the `getMessageTime()` override and the builder's field and `setMessageTime`. The abstract parent `RewardPostMessage` uses `u_2` as well, in `create(...)` and on the abstract builder setter, so all of these have to move together. The type name is unclear and doesn't read as a known threetenbp class. The accessor and setter just pass the value through, so `ZonedDateTime` is the type that fits a message timestamp. I could hide the mismatch with an alias or converter at call sites, but that would keep the odd type in every signature. It's cleaner to change the declared type itself.

`RewardPostMessage` has to change too, since this class overrides its accessor and builder setter and the signatures must match. The same applies to the sibling implementations (`RobotMessage2`, `GiftMessage`, `FlashImageMessage`, `FeedMessageImpl`) and probably `MessageBase` and whatever callers construct messages. Those still need a look. Behaviour stays the same: the builder still throws `NullPointerException("Null messageTime")` on null. A test should build a voice message with a `ZonedDateTime`, check that `getMessageTime()` returns the same instance, and check that a null time is rejected.